The instance manager reports failures as bare numbers scattered through the code: 3 for "not connected", 1008 for a bad argument, 1501 for a repeated init, 13 for a timeout, 2 for an unknown failure, and a bare 8 for a restore flag. Anyone reading or reviewing it has to know these codes by heart, and a typo would quietly change what callers see. I want every error code and flag test in this class to read by its meaning, with no change to the numeric codes callers already get. The sibling client and notify classes should read the same way.

Right now `InstanceManagerImpl` throws `MibException` with integer literals everywhere. `checkConnected` throws 3 when the connector or its `NetCommandSender` is missing or dead. `intInit` throws 1501 on a second init, 1008 for a bad name, group or flags, 1 when `AgentConnector.getAgentConnector` fails with an `IOException`, 13 on a `TimeOutResponse`, and 2 for an unexpected or unknown response. `init` catches `MibException` and calls `clearInit` only when the code is not 1501. `deleteInstance` masks `options.getRestoreFlags()` with a bare 8 to decide whether an offline delete throws 3. The same set of literals repeats through `registerClass`, the class lookup, `getClassInfo`, class enumeration, `newInstance`, `getInstanceInfo` and `enumInstance`.

Nothing is broken, but the meaning of each code lives only in scattered comments. The 1501 check in `init` and the 1501 throw in `intInit` have to agree by coincidence. `InstanceManager2Impl` relies on the same value in its own catch block. A number mistyped in one place would compile and pass silently.

I plan to use the named constants in `RetCode`: `MIB_NOT_CONNECTED`, `MIB_INVALID_ARG`, `MIB_ALREADY_CONNECTED`, `MIB_AGENT_NOT_FOUND`, `MIB_UNKNOWN` and `MIB_TIMEOUT`. For the restore bit I will use `RestoreFlags.MIB_RESTORE_SOURCE`. I'll keep them as int constants rather than an enum. `MibException` takes an int, agent responses carry raw ints from `getRetCode()`, and those are passed straight through. An enum would force conversions at every boundary and change the public constructor for no gain. Each constant must carry exactly the value it replaces, because callers and remote agents compare the numbers.

While I am in `intInit` I will rename the local `cn` to `className`. It holds the class part of an application name such as "App:Sub", or the full name when there is no colon. It is passed to `HelloCommand`, `findClass` and `initClassVariables`, so a readable name helps. This is only a rename and does not change behaviour. The flag checks in `intInit` (only 0 or 1), in `registerClass` (only 0 or 8) and the `& 4` home-group expansion in `newInstance` stay as they are for now. I am not sure those bits map cleanly onto an existing flag type, and I don't want to guess.

The same substitution belongs in the sibling classes so the package reads consistently. `LocalClientImpl` has the same connected, timeout and unknown codes, plus 6000 for a response with a message. That becomes `MIB_INIT_V3XML_ERROR`, and its success check against 0 becomes `MIB_OK`. `InstanceManager2Impl` has its own init path with 1501, 1008, 1, 2 and 13. `LowLevelNotifyImpl` throws 3, 13 and 2 in its sender and response checks. Each needs the matching imports.

Tests should confirm that nothing callers can see has moved. A second init on a connected manager must still fail with 1501 and leave the connection intact. Invalid names, groups and flags must still give 1008. A missing agent must give 1, a timeout 13, and an unexpected response 2. An offline `deleteInstance` must throw 3 unless the restore flags include the value 8. Where practical, a test should also assert the numeric value of each constant directly, so a later edit to the constants cannot silently change what callers receive.